In the audio balance (equalizer) panel, the 8k band seek bar still uses its own inline listener, while the 4k band already goes through a shared dispatcher class. It should use the shared listener that other editor panels use, and dragging it must behave exactly as it does today.

Right now `seekBar8k.listener` is a lambda that calls `K()` and then stores the progress in `l.k`. Its neighbours mostly follow the same pattern. `seekBar4k` is the exception: it already hands off to `ListenerDispatcher(this, 0)`. The transition panel's progress listener is being moved onto the shared callback class in `app.editor.observer` at index 0. So I route the 8k bar through that same class at index 1 and import it here. That keeps one indexed class serving several panels instead of one more lambda per bar. I choose it over `ListenerDispatcher` because it probably already implements the seek-bar progress interface alongside the other callbacks.

The index-1 branch has to cast its owner back to this fragment, call `K()` first, and then assign `l.k = progress`, keeping the current order. That means `K()` and `l` must stay reachable from that package, which still needs a check. A test should drag the 8k bar and confirm `K()` runs and `l.k` gets the exact progress value. It should also confirm the other bands are unchanged and the transition panel's index-0 path still updates its duration.